In the spec-selection bottom dialog, the local variables that hold how many norms a spec level has are named as if they were levels ("baseLevel", "baseLevelPlus"), and the per-norm id is called "itemId". Anyone reading the enable/disable logic or the selected-id collection has to stop and work out that these are norm counts and norm ids. I want the names to say what they hold, so the selection code is easier to follow and maintain, with no change in behaviour.

The enabling routine walks every spec group in mSpeciEntity's body list, skips mParentPosition, and for each norm compares its id against the ids returned in otherEntity, enabling matches. It then re-enables every norm of the group at oncePosition. The loop bound in both places is named baseLevel, though it is really the size of a group's norms list, and the id is named itemId. The collection routine that builds normIds and paramName uses baseLevelPlus for the same count. "Level" suggests the spec hierarchy index, which is what `a` and oncePosition actually are, so the names mislead.

I'll rename all three count variables to normCount and itemId to normId. One wrinkle: the first baseLevel lives inside the outer `for a` loop and the second sits after it in the same method, so these are sibling scopes. Java allows redeclaring normCount after the loop closes, just as it allowed baseLevel today, so reusing one name in both places is fine. Hoisting into a single variable or extracting a helper is tempting, but I'll keep it to a pure rename so behaviour can't drift. The loop counter `i` is declared outside and shared, and I'm leaving that alone.

Nothing else should need changing for this: the names are locals. A test isn't really meaningful for a rename; compiling and a quick check that selecting a norm still enables the matching norms in other groups, keeps the first-clicked group fully selectable, and produces the same normIds string is enough.